The commodity/equipment list screen's layout now has a shop icon, a filter label, a sales label and a result row with its own text. The screen's view binding class does not expose any of these. The activity therefore cannot reach them without falling back to manual lookups. Please extend the binding so those views are available as non-null fields, like the existing ones. Binding should keep failing loudly with the missing view's name if the layout lacks any of them. This keeps the list screen's code consistent with how it already accesses every other view.

The binding class today holds a fixed set of non-null fields, from classicsHeader through txtSynthesize. Its static bind method looks each one up by id inside a labelled missingId block. A null result breaks out of that block, and the code after it turns the id that failed into a resource name for the error message. Only when every lookup succeeds does it call the private constructor. That constructor takes all views positionally, and many of them are TextViews. Nothing in the class knows about R.id.iv_shop, tv_filter, tv_sales, ll_result or tv_result, so the screen has no typed access to them.

The need comes from the layout having gained these views, which the binding never caught up with. I keep the pattern the class already uses instead of handing callers a way to look views up themselves. I add five public final fields: ivShop as an ImageView, tvFilter and tvSales as TextViews, llResult as a LinearLayout and tvResult as a TextView. Then I add five constructor parameters, five assignments and five lookups that break to missingId on null. Marking them @NonNull matches the existing contract that bind only builds an instance after every lookup has returned a view. I could make the new views optional and skip the break, but that would weaken the contract for these views only.

The real hazard is the one the existing comment spells out. The arguments are positional and share types, so a swapped pair of TextViews still compiles. I append the new parameters at the end of the constructor, in the same order as the new fields, the new lookups and the new arguments in the call inside bind. That way the original order stays exactly as it is. tvFilter and tvSales are two TextViews side by side and tvResult follows llResult, so I check that order carefully. The casts depend on the layout's declared view types. ivShop must really be an ImageView and ll_result a LinearLayout, and I still need to check the layout XML for that. The root cast to RelativeLayout does not change.

Other bindings get the same kind of extension in this round. The AacList binding also picks up an anchor view, and the search-news binding a result layout. This screen's layout probably has no anchor_view, so I do not add one here. A required lookup for a view the layout lacks would make bind throw every time. I also need to confirm that every layout bound through this class defines all five ids. Otherwise bind would now throw where it used to succeed.

A test should inflate the real layout and bind it. It should assert that each of the five new fields refers to the view whose id it was looked up by. That pins the positional order and catches a swap between the three TextViews. A second test should bind a layout missing one of these ids and check that bind throws with a message naming that view's resource name.